In the audit entry form, picking an expiry date and then submitting breaks. The picker fills the field as year/month/day, but the form reads it back as day/month/year, so the parse throws out of data collection and the counted row is never saved. The chosen date should display as day/month/year and be stored as the row's expiry date.

Right now the expDate field's click handler opens our DatePickerDialog and, in onChooseDate, writes "$year/${month + 1}/$day". collectData then runs simpleDateFormat!!.parse on that text, and the comment there says it uses the dd/MM/yyyy pattern. So a picked date reaches parse in the wrong shape and a ParseException escapes collectData. I could change the pattern to year-first, but other code probably relies on simpleDateFormat. It is simpler to make the picker write the format the parser already expects. The text is also meant for the user, and day/month/year is the order this form works in.

The override's parameters are positional, so I need to check the order in which DatePickerDialog.InteractionListener really passes its values. I'll name them day, month, year to match, and write "$day/${month + 1}/$year", keeping the +1 because the month is zero-based. An empty field still skips parsing. A test should drive the picker, submit, and assert that the stored expDate matches the chosen day, with no exception thrown.